User-profile JSON is turned into a user object by several different parser helpers across the profile screen, the basket and the revenue screen. Profile parsing should live in one place so every screen builds the user the same way, and the profile screen's avatar upload should keep working against the reworked user API.

Right now ProfileFragment hands the response's "data" object to AttributeParser.parse and stores the result in the shared companion user. BasketActivity uses AttributeParser.parseUser and RevenueActivity uses ProfileParser.parseProfile for the same job. I want one entry point on UserProfile2 itself. AttributeParser then keeps only gateways, banks, transactions and messages, and the fragment drops that import. The comment says that when parsing fails the previous user stays, which only holds if the new factory throws inside the try rather than returning null. A null would still clear user, so I need to check how it reports bad input. A test should pin that down, and also check that names, username and logo saved to UserPrefs match the parsed fields.

The user API is being renamed, with fetchAccountInfo becoming fetchProfile and fetchRevenue becoming fetchReport. The avatar call therefore moves from uploadAvatar to uploadFile. It still takes the same path and delegate, under the unchanged non-empty dataString check.